The cafeteria mode locations list has no test for a signed-in user with no orders. That case should show a "no orders" view in place of the list, and its button should take the user to the menu landing screen. This test is wanted so a regression gets caught.

The existing tests in LocationsListTest cover the ordinary locations list, such as checking cafe names against a pattern. Nothing covers CafeteriaModeLocationsListActivity when the signed-in user has no orders. That state has its own layout: a no-orders container and a button that sends the user off to order. I want a test that logs in as Ann via LoggedIn.ann(server) and launches the activity through the intent action from levelup_activity_cafeteria_mode_locations_list, so the manifest route is exercised too.

The data arrives asynchronously from the test server, so a single idle of the main looper is probably not enough. I'll poll instead: sleep briefly, idle the main looper, and stop once the no-orders view becomes VISIBLE or the iteration cap runs out. A fixed sleep would be slower and less reliable. The test should pin down three things. The no-orders view is VISIBLE. The list view is GONE. Clicking levelup_locations_list_no_order_button starts an activity whose action is levelup_activity_menu_landing.